The SQL request classes (ParamList, SqlRequest, SqlException) are imported from different packages in different entities. The training entities use one sync path, while SaleOrderPromotion and others use another. The parameter helper in DialogUtils also has a name that no longer fits the project's conventions. As a result the model layer does not build cleanly against a single SQL request package, and new entities have no obvious pattern to copy. I want every entity, including TrainingIssue, to use the one database-layer SQL request package and the agreed helper name. The insert, update and delete requests they produce must stay exactly the same.

TrainingIssue currently imports ParamList, SqlException and SqlRequest from com.jalrolix.dmscore.sync.request.sql. SaleOrderPromotion pulls the same three class names from com.jalrolix.dmscore.sync.sql.request. So the request types are addressed through two sync paths that differ only in word order. The shared home for them is com.jalrolix.dmscore.db.sql.request, and that is where every entity should import from. TrainingIssue, TrainingPlan and SaleOrderPromotion all get that same import block, so they agree on one set of types.

The three request builders in TrainingIssue (insert, delete and update) call DialogUtils.buildParam for every column. The helper's name is now createParam, and each call site switches to it. The arguments stay identical: the column name, the field value, and null for the function slot. Other entities that pass a function there, such as SaleOrderPromotion with SqlFunction.TRUNC, keep that argument the same way.

I could leave buildParam in place as a forwarding alias and only fix the imports. That would keep two names alive for one operation, and the point here is a single convention. So I update the call sites directly. Whether the old name should remain temporarily for files not yet migrated still needs a look across the project. Further files change as part of the same sweep, and any leftover caller would show up as a compile error, which is the signal I want.

The catch blocks need care. Each builder catches SqlException and rethrows it. After the move, that catch has to name the db.sql.request SqlException, which is the one ParamList and SqlRequest now throw. A mix of old and new imports in one file could compile only if both classes still exist, and then the handler would silently stop matching. Moving all three imports together avoids that.

Behaviour must not drift, and several details matter. The insert still writes SUP_TRAINING_ISSUE_ID as held, so it is 0 for a new issue unless setIssueId ran first. It also still stamps CREATE_DATE from DateUtils.now() at build time, so building twice gives two timestamps. The update still sends UPDATE_DATE and UPDATE_USER from the fields, so callers must set them first. COMPLETE_DATE is still added only when StringUtils.isNullOrEmpty(completeDate) is false, which leaves the stored value untouched otherwise. The where clause is still built in a fresh ParamList holding only SUP_TRAINING_ISSUE_ID, so it does not carry the SET values.

A test should build each of the three requests from a populated TrainingIssue. It should check the type, the tableName, and the column names and order in listParam and listWhereParam. It should also check that COMPLETE_DATE is absent for both a null and an empty completeDate and present otherwise. Finally, it should confirm that the delete's where list contains only the issue id. Compiling the whole model package against the db.sql.request types, with no remaining sync-path imports or buildParam calls, is the other half of the check.